The shop upgrade test only opens the first upgrade button and checks its dialog title. The other five upgrade buttons could open the wrong dialog, or none, without any test failing. Each of the six shop upgrades should be checked to open a dialog carrying its own correct title.

Today the shop test gives the player 600 RP and a Stone Golem shard. It then opens R.id.bta1 through openUpgrade and asserts the "Extra time" title, the details text and the upgrade image. After that it exercises the watch-ad button. Nothing touches bta2 to bta6, so their title wiring is untested. Writing six near-identical tests would mostly duplicate setup. A paired array of button ids and expected titles, looped over inside the existing test, covers all six cheaply. Inside the loop I open each dialog, compare dialog_title, and dismiss it so later dialogs don't stack.

The expected titles in order are "Extra time", "Combo tapper", "Cosmetic Essence boost", "Discount coupon", "Short Delay" and "Champion Essence boost". They must match the strings exactly, including the capital D in "Short Delay". After the loop I reopen bta1 for the detailed checks that follow, so the separate title assertion there becomes redundant and goes. This relies on opening and dismissing a dialog leaving no state that changes the later bta1 flow, which probably holds since nothing is bought.